A UserCondition built the way other modules build it fails on the relational store. Calling setRoleId or setGroupId and then adding more ids blows up. A registration-date range is also ignored by the Hibernate query, even though the MongoDB form honours it. Both should work on either store.

Today setGroupId and setRoleId store the result of Arrays.asList directly. That list is fixed-size, so a later addGroupId or addRoleId that appends to it probably throws UnsupportedOperationException. Callers that set one id and then add more therefore fail. I'll copy the values into a new ArrayList. I could instead rewrite the add methods to rebuild the collection, but copying once at the setter is simpler and also covers anything else that mutates the list.

Separately, the criteria-building code adds restrictions for status, groupIds and so on. It never looks at regDateBegin or regDateEnd, so a date range has no effect on the Hibernate side. I'll add ge and le restrictions on "regDate", inclusive at both ends to match the MongoDB form. Each bound applies only when it is non-null, so a one-sided range works.

A test should build a condition with setRoleId and setGroupId, then call addRoleId and addGroupId. It should get exactly one user back. Setting regDateBegin in the future should then return none.